The global static state holder that the app's screens share is called AppState2. The name says nothing about what the class holds and hints that there is a first version somewhere, so readers keep guessing. It carries shared-intent content, the update-dialog flag, ad and notification flags, upload state, pending files and scroll positions. Please give it a clear name that matches its role and update every user of it. Runtime behaviour must not change: share handling, the forced-update dialog, ads, uploads and back-navigation should all act exactly as before.

Right now MainActivity writes incoming share data into static fields on AppState2: sharedText is set to the text or cleared to null, while sharedPath and sharedUri only change when the stream URI is non-null. The update dialog reads AppState2.appEnabled to choose between a cancelable dialog with a LATER button and a forced one that finishes and kills the process after the update URL opens. Other classes use the same holder. HomeActivity uses adLoaded, notificationsAllowed, sharedPath, cameraImageUri and changeCount. ProfileFragment uses uploadState, addPendingFile and removePendingFile, followingCountOffset, firstVisibleItem and visibleItemCount. NewPostFragment uses imageLoader, paused, uploadState and setActiveAttachment. The only problem is the name, which does not say what the class is for.

I'm renaming the class itself to WallState and pointing every reference at it. I'm not adding a forwarding alias under the old name. With public static fields, two names for one piece of mutable state would be confusing to read. A clean rename also lets the compiler find every caller I miss. The class keeps its members and their types, so each call site changes only the qualifier and its import. In MainActivity that covers the three intent handlers, the appEnabled checks and the javadoc and comments that name the class, so the text stays accurate. I'm leaving logic alone, including the null check around sharedText, which could be a plain assignment. That refactor is for another change.

Beyond the files I'm editing, the class declaration and its file have to take the new name. Every remaining import of unnamed.AppState2 in the project still needs a look, and so does any reflective or string-based reference, which the compiler would not catch. The real check is that the project builds and no AppState2 references remain. A quick regression run should confirm that sharing text, images and video still fills the same fields. It should also confirm that the forced-update dialog stays non-cancelable when appEnabled is false.